The envelope adapter refers to its layouts and view IDs by raw integer literals rather than by name. That makes the code hard to read and fragile, because the numbers break silently whenever the resource table is regenerated. The other adapters are getting the same cleanup. The wanted outcome is that every layout and view reference in this adapter uses the generated resource identifiers, with behaviour left as it is.

Right now `onCreateViewHolder` inflates 2131492967 when the view type is 0 and 2131492968 for any other type. `ImageViewHolder` looks up 2131297026 and casts the result to `ImageView`, and `ProgressViewHolder` looks up 2131297033. None of these numbers says which resource it means, and they only hold for one particular build of the R class. If a resource is added or removed, the ids can shift, and this code would then inflate the wrong layout or get null back from findViewById, with nothing catching it at compile time.

My fix is to import `com.braletix.R` and use named references: `R.layout.item_envelope`, `R.layout.item_envelope_loading`, `R.id.envelope_image` and `R.id.envelope_progress`. I need to check that these names actually exist in the resource XML and match the old numbers. Because `findViewById` is generic, the `ImageView` cast is redundant and can go. I'm keeping the view-type branching as it is. `DialogAssignGuestsAdapter` and `EventAdapter` get the same treatment. A useful test inflates both view types and asserts that the image holder's `envelopeImage` and the progress holder's `progressBar` are non-null.